The video preview activities hold throwaway local variables that are read once and then dropped. Examples are a `host` variable around `getHost(...)` in the next-step and finish callbacks, and `elements1` around the first element's file URL. These add noise without adding meaning. They should be inlined so the code reads more directly, with behaviour unchanged.

In SocialVideoPreviewActivityRefactor, the `onNext` callback assigns `getHost(SocialVideoPreviewActivityRefactor.this)` to a local `host` only to call `publish()` on it. The `finish()` override does the same to call `finish()`. Further down, after the empty check on `elementsList`, the method stores `elementsList.get(0)` in `elements1` only to pass its `getFileUrl()` to `CompletionUtils.readVideoInfo`. None of these locals is reused, so I can chain the calls directly.

This is purely cosmetic, so the order of evaluation must not change. In `onNext`, `publish()` still runs before `TPUTUtil.VideoPreview.trackPreviewNextStep`. The first-element access stays after the `isEmpty()` guard. The same `elements1` pattern exists in SocialVideoPreviewActivityV2, whose guard also checks for null, and I'll tidy it there in the same pass for consistency. Inlining does not add or remove null handling around `getHost`. No new tests are needed. Existing preview flows for next-step, finish and video-size reading should behave the same.